On the planet select screen, if loading its content fails (for example, a missing model file), the screen is still marked ready. Later frames then run against null fields. Separately, a 3D rendering error during a frame leaves the graphics binding unreleased. A failed load should leave the screen not ready, and the binding should always be released.

In the load path of PlanetSelectScreen, the catch block only prints the stack trace and then falls through. It resets inputDelay and previousTime, and ready still ends up true, so a later frame can dereference fields that never got loaded. Returning from the catch keeps ready false. That is simpler than adding null checks throughout the render path, and it works because a screen that is not ready is probably not run. I need to confirm that callers actually check ready.

In the render method, the catch around the 3D block returns right away. It therefore skips renderTarget.release(GameState.graphics), which the normal path performs. I'll release the binding in the catch before returning, the same way GameScene is being fixed. A test should move a planet model such as skybox.mbac aside, open the chooser, and assert that the screen's isReady() is false. It must restore the file afterwards.